The matcher base class and its node types use misleading names. "kind" actually holds the number of characters a node matched, and "matched length" actually holds the start offset passed to tryMatch. Anyone reading or extending the nodes misreads the arithmetic. The state should be renamed to say what it holds, with no change in behaviour.

In Matcher, the field kind stores how many characters step consumed, and matchedLength stores the offset last accepted by tryMatch. The node code reads badly because of this. In LookaheadNode, first.tryMatch(getMatchedLength()) is really "try at the current offset", and setKind(first.getKind()) is really "take first's length". SequenceNode and RepeatNode add getMatchedLength() + getKind() to get the next start, which only makes sense once you decode both names. I am renaming the field to position, with getPosition, and kind to length, with getLength and setLength. I also rename the parameters of tryMatch and scan, and reword the comments to match.

This is a rename only. The bounds check stays position <= maxLength. In LookaheadNode, the guard still rejects a start equal to maxLength, and the lookahead still contributes nothing to the length. The accessors are final in the base class, so every subclass has to move at once. That includes the char, string, range, choice, sequence and repeat nodes, plus the files I have not checked yet. Existing matching tests should pass unchanged. One useful test pins down that a negative lookahead reports only first's length and fails at end of text.